The player screen misbehaves in several ways. Closing it can leave the media notification manager's broadcast receiver registered. A stream that fails while the network is down should stop and wait for the user to press play again, with the play button visible. Dragging the seek bar before the music service is connected should show the service error dialog. A recycled lesson row can keep the highlight and click behaviour of the lesson it showed before. A lesson the server no longer lists for a book stays in local storage. Each of these needs a test that pins the correct behaviour.

The player test class runs on a tall screen so that a book's three lessons are all on screen at once. It already has a test that plays lesson 2, seeks, then pauses, stops and destroys the activity, and waits for the stored progress. That destroy is the natural place to check teardown. I want to walk the application's registered receivers and assert that none of their classes has "PlayerNotificationManager" in its name. Putting this inside the existing flow covers a real play session rather than an empty one.

For the network failure I need the stream to really fail. I change the TrackLevel TLIngles2A2 link on the backend by replacing "licao-2" with "missing". Because the backend is shared with the other tests, the original link goes back in a finally block. After clicking the second row I set the ConnectivityManager shadow's active network to null. Then I wait for the service to report isErrorDetected. The test asserts isNeedPrepare and a visible exo_play button, so playback waits for an explicit play and does not retry on its own. An alternative is to stub ExoPlayer with an error, but that would skip the path the service actually takes when a load fails.

For the seek bar I deliberately skip connectMusicService. Robolectric does not simulate a drag on a SeekBar well, so I set the progress to 25 and call onStopTrackingTouch through the shadow's listener. The title of the latest AlertDialog must equal dialogTitleServiceError. This probably only holds once the listener checks for a missing service instead of using it directly.

Recycling never happens naturally here, because all three rows fit on screen. So I create a view holder straight from the adapter and bind it to several positions. First I bind position 1, the selected lesson with its highlight, and then position 0. The estudoItemView background must then be a ColorDrawable whose colour is Color.WHITE, which catches any highlight left over from the earlier bind. Then I bind position 2, the locked lesson, and click it. The adapter's selected position must stay 1, which catches a click listener carried over from an unlocked lesson. The cast to ColorDrawable also requires that the unselected state sets a plain colour background; I should confirm that is what the adapter does.

For deleted lessons I point TLIngles2A3's gradeLevel at a nonexistent GLGone. Then I call the presenter's getStudentLessonsByBook for ProfAna and GLIngles2A. Realm must end up with exactly 2 TrackLevel rows whose gradelevelId is GLIngles2A, which means the refresh drops stale rows instead of only upserting what arrives. The original pointer is restored in finally.

These tests reach into the player's playerView, playerProgress and presenter, and into the adapter's getSelectedPosition. I still need to check that the tests can reach all of these. The new types the tests use (Color, ColorDrawable, ConnectivityManager, ShadowAlertDialog, ShadowApplication and TrackLevel) each need importing. Every test that edits the backend must leave it as it was, so that later tests still see a book with three lessons.